When a kifu folder left in the cache directory fails to copy into place partway through, the error is swallowed and a half-copied kifu folder stays at the target. Because the folder now exists, the later check no longer starts the preload task, so the app keeps an incomplete kifu set. A failed move should leave no folder behind, so the task runs again.

Today, when getKifuDir() does not exist and a leftover folder sits in the cache directory under the name from cacheFileNameLazy, the code calls copyRecursively with overwrite on, then deleteRecursively on the source, and ignores any exception. A copy can fail after it has already created the target and written part of the tree. The check below looks only at whether the folder is missing, so a partial folder counts as present and the task never starts. The fix is to call getKifuDir().deleteRecursively() in the catch block. Then the missing-folder check sees the true state and starts the task.

This is cleaner than checking the folder's contents, and the target did not exist before this block, so deleting it removes nothing that was there before. One edge case: the copy may succeed and only the source delete may throw. The catch block then also deletes the good target, so the task runs again and refills it. That wastes work but is correct. The cache source stays behind in both cases. The comment needs to match the new behavior. A test should force the copy to fail partway and check that the target is gone and the task starts.